The tab-rebuild observer holds its host as a plain Object and casts it to MainActivity each time an event arrives. If it is built with the wrong host, nothing flags this until the first event, when the cast fails at runtime. Its constructor should accept only a MainActivity, so that a wrong host is rejected by the compiler instead.

TabRebuildObserver keeps a public final Object target and casts it to MainActivity in both branches of onChanged. In the kind 0 branch, any non-null value rebuilds the fragments list. In the other branch, a Boolean decides the logged-in layout. Nothing stops a caller from passing some other object, and the mistake would only show up as a ClassCastException when the first event arrives. Every use already treats the target as a MainActivity, so the cleanest fix is to type the field and the constructor parameter as MainActivity and drop the casts. I prefer this over an instanceof check, which would only trade a crash for a silent no-op. The fragments list logic, including the double remove(1) that needs at least three entries, stays as it is.

NavigationObserver has the same Object-typed target and cast, so I'm changing it the same way. WelcomeActivity's ButtonClickListener takes host as Any, and I'm giving it the same treatment. Every construction site for these classes still needs a check to make sure it passes the activity itself. The compiler enforces the type now, so a test only needs to confirm that the observers still rebuild tabs and switch navigation on non-null events.